ExtendedChatMessage, like the other chat, pool, file and bean classes, marks its JSON key and its non-null toString with annotation types whose short names (c_2, i0_2) are unclear. Readers cannot tell what the annotations mean. Switch them to the standard Gson and AndroidX annotations so intent is readable and tooling recognizes them.

ExtendedChatMessage extends ChatMessage and adds an `extra` field serialized under the key "ci". That mapping currently rests on an annotation type named c_2, and toString is marked with an annotation named i0_2. What these do is unclear from their names. The same two annotations appear across ChatMessage, ChatPacket, LoginInfo, the cover and evaluation beans, FactoryPools, StateVerifier and FileTreeIterable. So the fix is a project-wide swap to com.google.gson.annotations.SerializedName and androidx.annotation.NonNull, not a local alias or a comment. The pool code's u0.i_2 becomes androidx.core.util.Pools in the same sweep.

The key string "ci" must stay the same, and so must every other short key, or the wire format breaks. One thing still needs checking: toString calls z() on the Gson from GsonProvider.createGson(), and that Gson has to honor the standard SerializedName. A test should serialize an ExtendedChatMessage and assert that "ci" appears next to the parent's keys, such as "ct", "b" and "mt".